The list adapter for invoice detail rows casts every findViewById result to TextView. The same redundant casts appear in other adapters, dialogs and activities across the app. These casts add noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In ListViewInvoiceAdapter's getView, each row widget (tv_name_product, tv_qty_product, tv_price_product, tv_discount_price, tv_sum_price) comes from convertView.findViewById with an explicit (TextView) cast. The setText calls right after then fill in the DetailInvoice values. Since findViewById has been generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing, and the IDE flags them as redundant. Dropping them leaves the same fields, the same IDs and the same binding.

The other option is to keep the casts or move to view binding. View binding changes far more than this cleanup needs. I'm applying the same edit to the other adapters, DialogLogout and SendEmailForgotActivity so the codebase stays consistent. Inference takes whatever widget type each field is declared with, so the build does not check it against the layout. A test only needs to confirm that each row still shows the product name, unit, prices and sum.